The sensitivity analyser's x-value range sometimes drops its end point. For example, 0 to 0.3 in steps of 0.1 comes out short because of floating-point rounding. A reversed range also returns null instead of an empty set. Ranges should include an exact end point, and a reversed range should yield no values.

Right now buildXValues computes the count as the truncated quotient (to - from) / step plus one. Truncation is intended: a range that is not a whole multiple of step stops at the last point before 'to'. The trouble is that a whole-multiple range can produce a quotient just under the integer, as 0.3 / 0.1 probably does in doubles. Truncation then loses the final point. I'll scale the quotient by a tiny relative tolerance, 1 + 1e-9, before the cast. That absorbs rounding error without pulling in a genuinely partial step. An absolute epsilon would misbehave with very large or very small quotients, so I prefer a relative one.

When the count is not positive, the method returns null today. I'll return an empty double array instead. Callers that check for null probably need a look and may need adjusting. Tests should pin down that 0–0.3 step 0.1 gives four values, that 0–1 step 0.3 still gives four, and that a reversed range gives an empty array.